The shared static members on WDUT are being renamed across the library: the scheduler becomes `timer` and the logger becomes `log`. The reporting class still refers to the old names and will not compile against the renamed members. It needs to use the new names, and its delayed location run and its logging must behave exactly as they do today.

UtReporter reaches WDUT's shared statics in two ways. scheduleLocation calls `WDUT.scheduler.schedule` with a TimerTask that runs reportNetworkAddresses once, 5000 ms later. Several catch blocks and callbacks log through `WDUT.logger`: warn for a failure during host resolution, error in the location block, info for the "gps error:" failure callback, and debug for the startLocating result. WDUT now exposes these members as `timer` and `log`, so each reference has to follow. The Javadoc on scheduleLocation names WDUT.scheduler and should say WDUT.timer, so the comment matches the code.

This is a pure rename. I'm not adding an alias or an adapter on WDUT, because every other caller in the library is switching in the same pass: UtLifecycleTracker, CrashHandler, the util and store classes, and the location helpers. Levels, messages and the delay stay the same. No behaviour test applies here. What matters is that the project compiles with no remaining reference to `WDUT.scheduler` or `WDUT.logger`. I still want to check that no other code depends on the old names.